The street-life check in the town landscapes test is unreliable. It watches the street for a fixed window and expects to see a person and a vehicle, one of them moving, and, where asked, a person going to a house door. How busy the street is depends on the hour, and the test runs at whatever the wall-clock time happens to be. At some hours the street is too quiet to pass. The test should put the landscape at a busy hour, as a user would by moving the time bar, and give the street enough time to fill.

Today assertStreetLifeMoves reads the stage's landscape and then polls on the GL thread until a deadline 40 seconds away. Each pass collects the actors, records how far each one has moved, and looks for a person, a vehicle, and, when toDoor is set, a person at a house door. Between passes it idles the main looper and sleeps 500 ms each. Nothing sets the landscape's time first. The street's numbers follow the hour, so a run late at night can see almost no traffic. The pass or fail depends on when the test runs, not on the code.

I want to pin the time to tomorrow's noon. On the GL thread I take the location holder's moment model, use TimeUtil.getDayStart to find the start of the current local day, add 36 hours, set that as the local time, and apply it. That goes through the same model the time bar drives, so the street reacts as it would for a user. Noon is a busy hour, and it is the same hour on every run. Changing the clock or faking the street's numbers would avoid that real path. Even at noon, actors have to spawn and walk, and a door visit is rare. So I raise the deadline to 90 seconds and halve the poll step to 250 ms, which catches short events such as a man reaching a door.

The door path has related fixes elsewhere: DoorScript now sets the man's z when he comes forward from a door, and getDirectionSign treats direction 4 as -1. The test should still require all four findings, and its failure message should report each one.